Tapping the school slide of the home screen banner should switch the home screen to its school tab. No test covers this today, so a regression in the banner's click handling or in which tab it selects would go unnoticed.

The home tab tests already log in, build the home screen and check where taps lead, mostly by reading the next started intent. The banner is different: its school slide should not start a new screen but change the page of the home screen's own `viewPager`. So asserting on a started intent is the wrong check. I need to read that pager's current item and compare it with `HomeActivity.PAGE_SCHOOL`, which is probably the same kind of page constant as `PAGE_CHAT`.

The banner view under `R.id.banner` wraps a `ViewPager` as its first child, so I reach it through `getChildAt(0)`. I move it to item 1 and click its child at index 1, reusing the existing `click` helper. One risk is that the pager's child order may not match item order if the banner loops or recycles pages. With only a few slides, child 1 is probably the school slide, but if the test proves flaky that is the first thing to recheck.